The token directory code doesn't build on the older Java release we still have to support. It relies on newer language features and library calls for listing files and writing data, certificate and key files. It should compile and behave the same on that older Java: listings still return only regular files, sorted by name, and written files still hold exactly the given bytes, replacing any earlier content.

Today `listFiles` in `LPTokenDirectory` passes `File::isFile` as the filter, which needs Java 8. Both `writeData` and the private PEM/DER `write` call `Files.write(file.toPath(), ...)`, which needs Java 7. Nothing else in these paths seems tied to the newer platform. So I want an anonymous `FileFilter` whose `accept` returns `file.isFile()`, and a plain `FileOutputStream` in place of `Files.write`.

I could inline a stream block in each writer, but two copies of open/write/close is needless. I'll add one private static `write(File, byte[])` that opens the stream, writes, closes it in a `finally` block (try-with-resources is Java 7 too), and returns the file. `writeData` and the PEM/DER `write` then both delegate to it. `writeData` keeps turning a null value into an empty array, so that case still yields an empty file. `Files.write` with default options creates or truncates the file, and so does `FileOutputStream`, so overwriting a longer existing file still leaves only the new bytes. One small difference: if both the write and the close fail, the close error hides the write error, which is acceptable here. The `java.nio.file.Files` import goes away.

The same treatment probably applies elsewhere: the CRL manager (multi-catch, try-with-resources, `Files`), the modules directory lambda, and tests using `Files` or `String.join`. Those still need a look. Tests should check that `listFiles` skips subdirectories and stays sorted, that a null data value gives an empty file, and that rewriting an existing file truncates it.